The app lifecycle keeps a "configuration loaded" flag and a public check for it. The flag only records that one callback once finished in the process, and its documented meaning doesn't match when it is set. Nothing should depend on that signal, so the lifecycle should stop offering it.

Today `MiFiAppLifecycleImpl` holds `mConfigurationLoaded` next to `mInitialized`. The configuration-loaded callback sets it as the last step inside its try block, and `isConfigurationLoaded()` returns it. The Javadoc says it is true once onConfigurationLoaded "has run". But if the body throws, the throwable is passed to `rethrow` and the flag stays false even though the callback did run. The flag also says nothing about whether the configuration is current, only that one call finished once. That is a weak signal for any caller to gate on.

Correcting the comment would keep a public API I don't want callers to lean on, so I'll remove the field and the accessor completely. The rest of the callback, including the not-initialized join point and the rethrow path, stays as it is. The project still needs a search for callers of `isConfigurationLoaded`, including tests. Those callers should check the state they actually care about. A clean compile with no remaining references is the main check.